The handler registry logs through Timber using the single-letter accessor `Timber.a`. That name is unclear and out of step with the readable form the rest of the code is moving to. Logging should go through Timber's named `Forest` entry point, and the registration, duplicate and summary messages should stay exactly as they are.

In its constructor, SlotHandlerRegistry walks the supplied handlers and keys each one by getTypeId(). When a typeId repeats, it logs a warning and keeps the first entry. Otherwise it puts the handler in the map and logs a debug line naming the handler's simple class name. At the end it logs the handler count and the key set. All three calls go through `Timber.a`, an opaque field name that tells a reader nothing. Timber's companion is normally reached as `Timber.Forest`, and other call sites in the project are switching to that form too.

I only want to change the receiver from `a` to `Forest`. The message text, the StringUtils.concat and LogFormat.concat helpers, the "keeping first" behaviour and the map assignment all stay the same. I'm not touching how the strings are built, because that would widen the change for no gain. A test only needs to confirm that registration still keeps the first handler for a duplicate typeId and that the map holds every distinct id. Any leftover `Timber.a` uses elsewhere probably still need a look.